When an acupoint entry page is opened with an id that does not exist, the share button still works. Choosing WeChat from the share popup then shows a share dialog, even though there is no data to share. Sharing should do nothing when the entry could not be loaded, and a test should guard this.

This is a test-only change. The other tests here already open an unknown id (99) and check for the "数据不存在" toast, so the empty-entry state is reachable. I don't know for sure how Acupoint_Fragment behaves when the share popup is used after a failed load. It probably builds the share content from fields that were never filled in and goes on to show an AlertDialog. That needs a look in the activity itself. The test should pin down what the user sees rather than internal state.

The test will start Acupoint_Fragment with id 99 and tap img_share. It then taps tv_wx inside the content view of the static popupWindow and asserts that the latest dialog is not an AlertDialog. I'm checking "not an AlertDialog" rather than "no dialog at all" so the test stays robust if some other lightweight dialog appears. To support this I need to import assertFalse, AlertDialog and ShadowDialog.